The menu-building code carries casts that add noise without changing what it does: a cast to MenuItem in the conditional choices between info and action items, and casts on null actions elsewhere. Remove them so the code reads cleanly, and keep the menus behaving exactly as they do now.

In GameState, each loop picks between two item kinds depending on `info`. It chooses UnitInfoMenuItem or UnitMenuItem for sprites, and ArmyInfoMenuItem or ArmyMenuItem for groups. It wraps the first branch in a `(MenuItem)` cast and passes the result to `Vector.addElement`. Because `addElement` takes an Object, the conditional only needs some common reference type. With the newer conditional-typing rules the compiler infers that type on its own, so the cast does nothing. A similar cleanup drops the `(Action) null` casts on `backItem` and `closeItem`. That is only valid if the `null` argument no longer matches more than one MenuItem constructor, so I still need to check the constructor overloads.

The main risk is the compiler level. Older source levels require one conditional operand to be assignable to the other. Two sibling subclasses would fail that check, which is probably why the cast was written. I need to confirm the build's source setting accepts the uncast form before relying on it. A test should pin down that the project compiles. It should also check that both menu modes list the same items in the same order with the same indices, and that the back and close items still carry no action.